The health exporter no longer builds against the reworked data layer. HealthDataSource queries now return plain Flows, and the exercise and heart-rate queries return untyped ones. The cycle repository's remote source is reached differently, scanned devices come back as an untyped list, and SleepDaySummary has renamed its fields. The exporter should compile against these interfaces again and keep producing the same JSON for day metrics, cycle data and the multi-day export. Existing consumers read keys such as dateKey, sleepScore, totalDuration, sleepStart, sleepEnd and stages, so the output shape must not change.

Today HealthExporter reads `remoteSource` on CycleRepository as a property. It treats `getScannedDevices(context)` as a typed list of strings. It calls `.first()` on the dedicated flow types returned by `queryExercise` and `queryHeartRate`, and its `SleepDaySummary.toJson()` reads `dateKey`, `sleepScore`, `totalDuration`, `sleepStart`, `sleepEnd` and `stageDurations`. The data layer has moved under it. HealthDataSource now declares `Flow<...>` return types built on app.health2 models, but `queryExercise` and `queryHeartRate` are left as raw `Flow`. The repository's remote source is now reached through `getRemoteSource()`, which is how HealthViewModel2 is being updated as well. SleepDaySummary exposes `sleepDateKey`, `score`, `totalSec`, `onsetMs`, `wakeMs` and `secByState`. None of the old references resolve, so this file fails to compile.

The fix is local to the exporter. For `enabledMetrics` I cast the scanned-device result to `List<String>?` before `.orEmpty()`, so a missing DeviceSupport still yields an empty list. In `exportCycle` I switch to `getRemoteSource()?.first()` and keep the single-snapshot behaviour and the null branch that writes JSONObject.NULL fields and an empty marks array. Because `records` no longer carries its element type, I cast it to `List<CycleRecordData>`. For the multi-day export I cast the two raw flows to `Flow<List<ActivityDaySnapshot>>?` and `Flow<List<SleepDaySummary>>?` before `.first().orEmpty()`. I keep the variable names `stepsA` and `sleepA` paired with `queryExercise` and `queryHeartRate` as they are. The pairing looks unclear, but it is existing behaviour and not what this task is about.

I could instead give the Java interface proper generic parameters for those two queries and avoid the casts. The interface comment says the flow classes stay the implementation's, and those two are deliberately left raw, so changing the contract here would widen the change into every implementation. Casting at the call site keeps the contract as the other side defines it. I also won't rename the JSON keys to match the new Kotlin names. The JSON is an external format, so `toJson()` keeps writing "dateKey", "sleepScore", "totalDuration", "sleepStart" and "sleepEnd", now filled from `sleepDateKey`, `score`, `totalSec`, `onsetMs` and `wakeMs`, with stages iterated from `secByState` and still keyed by `stage.toString()`.

The casts are unchecked. Kotlin will warn about them, and the JVM will not verify element types. If an implementation emits something other than the assumed list type, the failure shows up later as a ClassCastException where an element is used, not at the cast. That is a real risk, and I should confirm which element types the implementations behind `queryExercise`, `queryHeartRate`, `records` and `getScannedDevices` actually produce. Null handling is unchanged. The casts are to nullable types, so an absent service still falls through to `orEmpty()`.

New imports are needed for `CycleRecordData`, `ActivityDaySnapshot` and `kotlinx.coroutines.flow.Flow`. Other consumers of SleepDaySummary and CycleRepository, such as the view model and SleepCalendar, are being updated alongside. I should still search for any remaining uses of the old property names in code I haven't touched.

A test should build a SleepDaySummary with known values and assert that the exported object keeps the old key names, with formatted onset and wake times and a stages map keyed by the stage's string form. It should cover `exportCycle` with no repository or a null emission, checking the null fields and empty marks. With a populated snapshot it should check that averageCycleLength and periodLength come from cycleLength and periodLength. The multi-day export should yield empty arrays when the data service is absent.